When the server answers the "today" daily-report request with an empty list, the daily report screens misbehave. If today's report is already at the head of the list, handling the reply fails on an empty collection. If it is not, the list view is told a row was inserted when none was, so rows shift and show the wrong dates. The report detail screen also jumps to the wrong entry. An empty reply should leave the list, the scroll position and the shown report unchanged, whether it arrives before or after today's report is loaded.

In ResponseHandler2, the "getToday" branches for DailyReportActivity and DailyReportFragment both compare the head's reportRelativeDate with reldate. When the head is today or later, they write reports[0] into Global.dailyReportList[0], which throws on an empty reply. Otherwise they prepend the reply with addAll(0, reports) and then hard-code a count of one. The fragment calls notifyItemRangeInserted(0,1) and the activity sets position = 1 before showPreviousReport. With an empty reply nothing is inserted, but the adapter is told one row was. The RecyclerView's idea of the data then drifts from the real list, and the activity points one entry too far.

The fix is to size everything by the reply itself. In the replace branch I use reports.firstOrNull() and only assign when there is an element, keeping the existing notifyItemChanged(0) and updateReportView() calls. In the prepend branch I use reports.size for both the inserted range and the activity's new position, since the old head sits at that index after the insert. An early return on an empty reply would also work. But deriving the count from reports also fixes multi-report replies, which the old fixed count of one got wrong too, and it keeps the two branches simple. Both handlers get the same treatment.

The test needs to pin down both paths. First, before today's report exists, an empty reply to the fragment goes through the prepend branch. After a relayout, the row at adapter position 1 must still show the date of list entry 1, which catches a phantom inserted row. Then, once loadToday has prepended today's report, empty replies to the fragment and to the activity take the replace branch. They must not throw, and the list size must stay one larger than before. I wait for the fragment's loading flag to clear first, so a pending load does not race the checks.